The contact screen fetches settings from the backend every time it opens, through a blocking call. If the server is unreachable at that moment, no contact text or email can appear. It should show the contact details that start-up already fetched, and work offline.

Right now ContactRepository builds an ApiClient and, in getContactDetails, makes a blocking GET to /settings. It parses the JSON with settingsOf and returns the contact and email as a Pair. So every visit to the contact screen costs a network round trip. When the backend is gone, the screen has nothing to show, even though the app fetched the same settings at start-up. I want to read what start-up keeps instead. GetSettingsUseCase exposes a cached() accessor, so the repository can hold that use case and return contact and email from cached(). I could keep ApiClient and add a fallback, but that still makes the request when there is no need for one.

Start-up has to store the settings for this to work. Before that runs, cached() probably returns defaults or empty values, and the caller needs a look for that case. The test should split two things apart. First, with settings removed from the server, a direct ApiClient GET fails, and the error view model reports "HTTP 400 for GET /settings". Then, with settings put back, it launches MainActivity and waits for the "settings" key in the "app" preferences. It stops the server and checks that ContactViewModel still shows the server's contact string.